When the floating player is showing a single file rather than a playlist entry, reaching the end of the video does not simply replay that file. It should start the same file again from the beginning, with its name as the title, whether or not "repeat" is on.

Today onCompletion only looks at the "repeat" preference and calls either service.playNext or service.playCurrent. Both work from the service's video list. A single file has no list and is marked by PlaybackState.currentIndex being -1. playCurrent resets an out-of-range index to 0, so the player probably lands on some unrelated playlist entry, or misbehaves if the list is empty. The repeat path likewise advances through a list that does not belong to this file. So the -1 case needs its own branch, checked before the repeat preference.

For that branch I build a source from service.uri, set its title from the file name, and hand it to PlaybackState.videoView. I could teach playCurrent about -1 instead, but it is built around indexing videoList, and a separate branch keeps the list logic untouched. service.uri is private, so it has to become package-visible. A test should let a single file run to its end and check that playback restarts near the start and is still playing.